The expert Q&A test for job 67 proves that a question with a picture is asked and its files are stored. It never checks that the question then appears in its category's question list. It should also confirm the question is listed, so the full ask-and-see flow is covered.

Today the test ends after checking that every key in vpaths exists as a file under the stub server's "lawinforce" folder. Nothing checks that the new question reaches the category list a user would open, so a broken list query or wrong category wiring would go unnoticed. I'll open ExpertAskActivity the way ExpertAskChapterFragment probably does. It takes the extras keyWord empty, vlabs "11" and typeStr "执行立案-立案条件". I'll wait with ToolsFlow.until until ToolsFlow.shows finds "查封的车辆如何处置？" in the R.id.list ListView.

The extras should match what the fragment really sends rather than values I invent. I still need to confirm those keys against the fragment. The list loads asynchronously, so polling is needed and a single check right after setup would not do. I'll also update the class comment to say the question is asked with a picture as well.